Passing a file entry between screens or through a saved state loses most of its data. The lock state and everything the server sends beyond the URL (file hash, property, creator and lock member, local URL, sync flag and others) come back empty. Entries should arrive whole after unparcelling.

ParcelCreator builds a FileInfo by reading fields off the Parcel one after another, ending with url. It reads an int into a field named permission. FileInfo now keeps that int as lock, and rights move into a PermissionSet built from the property string. After url, FileInfo also gains fileHash, property, lastMemberId, creatorId, createTime, lockMemberId, lockMemberName, localUrl, fileUrl, photoDateline, hid, emptyFlag and sync, and none of these survive a round trip. So the int read becomes source.lock, and the new fields are read after url in exactly the order FileInfo declares them, which its comment says is the shared order with writeToParcel. sync is a boolean, so it is read as a byte compared with zero.

Parcel has no field names, so writeToParcel must write the same fields in the same order and with the same types. I still need to check it. permissionSet, checked and backItem stay out of the Parcel. permissionSet can probably be rebuilt from property. A test should write a FileInfo with every field set, read it back and compare each field, so that any ordering slip shows.